In the bank account screen, the IBAN-check success handler stores the parsed response in a local named `OBJ`. That name is unclear and breaks Kotlin naming conventions. It should get a descriptive camelCase name, with behaviour left unchanged, so the parsing logic is easier to read and maintain.

Right now `onSuccess` dismisses the waiting dialog and parses `response` into a `JSONObject` held in a local called `OBJ`. It then reads "bank_id", "bank_name" and "message" with `getString`, shows the message as a toast, fills `bank_name_edit` and makes `bank_name_layout` visible. The all-caps name reads like a constant and says nothing about what it holds. I'll rename it to `responseJson` and change its three uses. I'll leave `bank_id` and `bank_name` alone, because they are probably properties used elsewhere in the class, and renaming them would spread the change beyond this handler.

Behaviour stays the same. A missing key still throws from `getString`, and the existing comment still holds: the bank name stays hidden, `isValid` stays false and the IBAN stays editable. No test logic changes. A check that a complete response still sets the name field, and that an incomplete one leaves the layout hidden, covers this.